The pop-up ad screen and its sibling ad and reward screens refer to their layouts, view ids, animations, styles and images through a class named AppResources, imported from the SDK's core package. That name is not the standard Android generated resource class, so these references do not line up with what the resource build produces. The screens should use the package's generated R class directly, so they compile against the real resource ids. The pop-up ad should behave as before: same layout, fade-in and fade-out transition, translucent theme and black countdown close icon.

PopAdActivity gets every resource id from AppResources, imported from sdk.ads.core. It uses it for the alpha in and out transitions at creation and when the close button finishes the activity. It also uses it for the qfq_activity_pop_ad layout, for the five view ids looked up in initViews (root, container, close layout, close icon, count text), and for the QFQFullTranslucentTheme style and the qfq_reward_countdown_black_close mipmap in applyTranslucentTheme. All of these are ordinary Android resource categories: anim, layout, id, style, mipmap. The class that normally holds them is R. Having them behind a differently named class is probably why these references do not resolve against the generated ids.

The fix is to import sdk.ads.core.R in place of sdk.ads.core.AppResources and change each AppResources prefix to R, keeping the same inner class and field names. I could add a wrapper or alias class called AppResources that forwards to R. That would keep a second name for the same ids and could drift from them, so using R directly is simpler. The package stays sdk.ads.core. I assume the module's generated R lives there, but that still needs a check against the module's namespace.

The change is mechanical, but I have to cover every use. The close-button path calls overridePendingTransition a second time, in the branch that runs finish() rather than tryFinish. Missing that one would leave a dangling reference. Every resource name, qfq_alpha_in, qfq_pop_ad_close_iv and the rest, has to stay spelled exactly as it is. Behaviour stays the same: closeLayout still starts disabled, and applyTranslucentTheme still only changes the background, theme and close icon when show is true.

Other classes follow the same pattern in their own packages. These include PopAdView, VideoRewardDialogActivity, CoinRewardDialogActivity and RedPackTipsPopActivity, and each needs its import switched to that package's R. Any remaining AppResources imports across the project need a search. A test, or at least a build and a launch, should confirm the activity inflates qfq_activity_pop_ad and finds each view. It should also confirm the close button still finishes with the fade transition.